The packet dump switch in the advanced options of the connection editor stores its value in the candidate snapshot. Packet capture belongs to the tunnel, not to the saved connection settings, so flipping the switch should arm or disarm capture for the next connection instead of editing the snapshot.

Right now the switch in UiMainDashboardSnapshotPartAdvancedOptions shows only packetDumpMode, which the caller passes in. Its onCheckedChange first calls onPacketDumpModeChange(checked). It then calls viewModel.updateCandidateSnapshotField with a copy that sets packetDumpMode and keeps every other field. That ties capture to the snapshot, even though capture is a tunnel concern, and it makes the toggle quietly edit the connection being saved. I keep the caller callback first, so the displayed value still moves only when the caller passes the new value back. I replace the snapshot write with a view model call, requestPacketCapture(checked), that arms or disarms capture for the next connection.

I considered keeping the snapshot field and having the tunnel read it at start. That still mixes capture into saved settings, so I prefer a separate request. requestPacketCapture has to exist on UiModelAppView and reach the tunnel side, probably PacketCapture. I also need to check whether anything else still reads packetDumpMode from the snapshot. I update the KDoc and the inline comment to describe the two calls in order. A test should confirm that a toggle calls the callback and then the capture request with the same value, and that the candidate snapshot stays unchanged.